The terms page model does not compile. Its Parcelable creator refers to a `Terms` type and a constructor that do not belong to this class. Its JSON parsing methods also do not declare the `JSONException` that the parsing they rely on can throw. The model should build cleanly. It should restore from a Parcel as a `TermsPage` with its sections intact, so the terms screen can be passed between components.

Right now `TermsPage.CREATOR` is declared as `Creator<Terms>` and calls `new Terms(in)`. Those names do not match the enclosing class. `TermsPage` also has no constructor that takes a Parcel, so there is nothing for the creator to call. The fix is to type the creator as `Creator<TermsPage>`, return `TermsPage` and `TermsPage[]`, and add a protected `TermsPage(Parcel in)` constructor. That constructor fills `terms` with `in.createTypedArrayList(TermsSection.CREATOR)`. I still need to confirm that `writeToParcel` writes the list with the matching typed-list call. If it doesn't, the read will be misaligned. An empty list, or a null one, is the edge case to check on both the write and read sides.

Both `parseFields` overrides, on the page and on the nested `TermsSection`, also fail to declare `throws JSONException`. Probably the base `ApiModel` method or the `JsonUtils` helpers declare it. Adding the clause, plus the `org.json.JSONException` import, matches that contract instead of swallowing exceptions locally. Several Kotlin specs elsewhere have similar stale creator type references that need the same correction. A test should parcel a `TermsPage` with sections, read it back through `CREATOR`, and check equality, and it should also check that JSON parsing still produces those sections.